MarkActivity's field names no longer match what the fields hold. The MediaControllerCompat is called readerSettings, the MediaBrowserCompat is called mediaConnection, and the e6 holder is called pageState. The RecyclerView setup also passes bare numbers for the layout size and the divider orientation. Other activities such as BookActivity and MainActivity use, or are moving to, names like mediaBrowser, mediaController and bookDatabase. The wanted outcome is that this screen uses the same names and readable constants as those activities. Someone moving between them should not have to decode what each field is. Behaviour must not change.

MarkActivity keeps a MediaBrowserCompat in mediaConnection. It builds it in onCreate with a MediaServiceConnection, connects it, and disconnects it in onDestroy. It also has a MediaControllerCompat named readerSettings, which says nothing about a media controller. The e6 instance built with (7, null) is called pageState, and onDestroy calls u() on it. MainActivity holds the same kind of e6, created the same way, and is renaming it to bookDatabase. BookActivity already uses mediaBrowser and is renaming its controller to mediaController. The mismatch here is only in naming, but it makes the three screens harder to read side by side.

I'm renaming the fields to mediaBrowser, mediaController and bookDatabase so they match the sibling activities. The alternative would be a shared base class that owns the browser. MainActivity already extends MediaActivity, but MarkActivity extends AppCompatActivity directly. Moving it would touch lifecycle and connection callbacks, so a pure rename is the lower-risk step. In the same spirit, I'm replacing FrameLayout.LayoutParams(-1, -1) with the MATCH_PARENT constants and the divider orientation 1 with DividerItemDecoration.VERTICAL, which is what MainActivity is doing too. Both constants have exactly those values, so layout and dividers stay the same.

All three fields are public, so other code may reach into them. The MediaServiceConnection callback built with (this, 5) is the likeliest place to set readerSettings or read mediaConnection. MarkAdapter might also touch pageState. Each of those references still needs a look and must move to the new names, or the build breaks. The inline comments about releasing the connection in onDestroy still hold and need no edit. The null check before disconnect stays as it is.

No behaviour should change. The check is that the project compiles with every reference updated. A manual pass on this screen should then confirm three things: the media browser connects on open and disconnects on close, the list still fills its parent with vertical dividers, and u() is still called on the e6 holder in onDestroy.